In the wind-count screen, picking an end date has two problems. It fails when no start date has been chosen yet. An end date earlier than the start date is still kept in state even though it is rejected. The end date should only be stored when it is valid, and choosing it first should work.

In the end-date picker's onDateSet, the code formats the picked date into s1 and assigns it straight to mZuanTime1 before any check. It then parses both mZuanTime1 and mZuanTime0 and compares them, and only updates tv_wind_time1 and clears mDataBean when the end date is not before the start. So a rejected date still overwrites mZuanTime1, and later code that reads it probably sees a value the user never saw. Also, when mZuanTime0 is empty, sdf.parse fails with a ParseException, and tv_wind_time1 is never updated for the valid pick.

I'll parse s1 directly. When mZuanTime0 is empty I'll compare against the picked date itself, so the >= check passes. The assignment to mZuanTime1 moves inside that branch. Tests should check three cases: an empty start date accepts any end date, an earlier end date leaves mZuanTime1 and the label unchanged, and an equal date is accepted.